When a Prisoner possessing a honey block rams a mob, the victim gets slowness plus a jump effect at a very high amplifier. The mob ends up launched upward instead of stuck, which is the opposite of what honey should feel like. A mob hit this way should be held in place, unable to move or jump, for as long as the slowness lasts. A regression test should cover this.

Right now the HONEY case in PossessionEffects applies MOVEMENT_SLOWDOWN for 120 ticks at amplifier 3, then applies MobEffects.JUMP for 120 ticks at amplifier 128, and that value goes straight to the effect helper. The slowness slows the victim, but the jump boost makes it spring into the air, so a honey ram sends the mob jumping. The existing comment only says 128 is passed through as is, so nothing explains why a jump effect belongs there. I read it as a mistaken way to pin the mob. The project already has BeyonderUtil.forceStopMoving, so I replace the jump effect with forceStopMoving(victim, 120). The 120 matches the slowness, which keeps the hold and the slowdown ending together. The slowness and the slide sound stay as they are.

The test in PathwayAbilitiesTest pins both parts of the fix. It creates a sequence 3 Prisoner and puts a zombie one block ahead with zombieAhead. It possesses honey through BlockPossessionUtil.possess, waits 10 ticks, then teleports the player 0.5 forward to trigger the ram and ticks once more. It then checks that BeyonderUtil.isStunned(zombie) is true and that the zombie has no JUMP effect. I'm assuming forceStopMoving is what makes isStunned report true; I should confirm that. The test releases the possession at the end so it doesn't leak into other tests. It needs imports for Blocks and BlockPossessionUtil.